In the touch dispatcher, the default branch depends on the unclearly named popup class z0_2 and its fields w, A and E. It should stop depending on that type. It should read the resize runnable, handler and popup window in a plain way so the listener is easier to understand and maintain.

Right now the default branch of TouchDispatcher casts obj to z0_2 and pulls three values from it. Field w is a w0_2 resize runnable, A is a Handler and E is a PopupWindow. These are then used together with the event's action and x/y coordinates. Only this branch uses the n.z0_2 and n.w0_2 imports. The names say nothing about their purpose, and they tie this listener to that class's layout. The branch only needs three collaborators. I'll have whoever builds the listener pass an Object[] holding, in order, the Runnable, the Handler and the PopupWindow. The branch casts each slot to its type and drops both imports.

The catch is that every place that creates a TouchDispatcher for this default kind must now pass an array in exactly that order. Those call sites still need a look and updating, because the wrong order or a leftover z0_2 instance fails with a ClassCastException only at runtime. The 0 and 1 kinds don't change. A test should pin down that a touch on the popup path posts or removes the resize runnable on the given handler as before.